The title bar on the customer-visit detail screen ("带看客户") does not follow the field and handler names the other activities use. Its back and right buttons are probably never wired up as a result. Back should close the screen, and the hidden right button should do nothing. The screen needs to match the shared title-bar conventions.

This activity declares its title-bar views as backView and rightView, with package-private handlers onBackClicked and onRightClicked. The sibling activities are moving to a setup where the generated underscore class extends the concrete activity rather than a base class. Under that setup, view binding and click dispatch probably go by the shared names titleBackTv, rightTv, onBackClick and onRightClick, likely hooks declared on BaseHftActivity. With the current names, nothing connects to this activity's fields and handlers. setupViews would then call setVisibility on a right view that may never get assigned.

I could add forwarding methods and keep the old names. I would rather rename the fields to titleBackTv and rightTv and turn the handlers into protected onBackClick and onRightClick. That way they line up with the convention, and they override the base hooks if those exist. Whether they do needs checking, along with the layout ids the binder expects. setupViews must use the renamed rightTv. A test should check three things: the title reads "带看客户", the right view is GONE, and a back click finishes the activity.